The card top-up payment-methods screen binding no longer matches its view model or its layout. The view model now exposes its state and events only through accessor methods, and its events carry Kotlin's Unit instead of the old empty-event object. The caution text view also appears to have been renamed in the shared header layout. As a result, the binding no longer compiles or wires up. The screen should bind exactly as before: the same buttons fire the same events, the caution, top-up and load state still show, and the M2M flag is still tracked.

Right now the payment-methods binding talks to CardOrderTopupViewModel through public fields. Its click callbacks post EmptyEvent.INSTANCE into noTopupEvent, closeEvent and passcodeEvent. The order callback copies selectedOrder's current value into orderEvent. executeBindings reads isM2M, topupText, cautionText and loadState as fields and registers them as live-data sources under ids 0, 3, 2 and 1. The caution text is pushed into a view called cautionTv whenever the 0x34 dirty bits are set, and that same view gets its tag cleared in the constructor.

The view model has moved to a property style, so those fields are no longer reachable from Java. Each one is now reached through a getter: getNoTopupEvent, getCloseEvent, getOrderEvent, getSelectedOrder, getTopupText, getCautionText, getLoadState. The boolean-named isM2M keeps its name as a method, isM2M(). The event streams now seem to be typed on kotlin.Unit, so EmptyEvent.INSTANCE no longer fits their type. I swap that import for kotlin.Unit and post Unit.INSTANCE. The base header binding probably exposes the caution view as titleTv now, so both the tag clear and the setText call move to that name.

I could instead ask for @JvmField on the view model properties and keep EmptyEvent, which would leave this class almost untouched. The rest of the project is heading the other way, though. The currency exchange binding and the deny-reason checkbox binding switch to getters and Unit, and the country search binding switches to getters, in the same move. Keeping one screen on field access and the old event type would split the conventions for no gain. So I follow the accessors the view model now offers.

Most of the behaviour has to stay exactly as it is. Every callback still copies mViewModel into a local and does nothing when it is null. The order callback must still pass a null selectedOrder value straight through to orderEvent rather than guarding it, as the existing comment says. The registration ids stay fixed, because the onChange handlers are keyed on them; id 0 in particular must still be the M2M source. The dirty-flag masks and the retry callback wiring around the content state layout do not change. Only the target view of the caution text changes.

Outside this class, I still need to check a few things. The layout and the base binding must really provide titleTv as the view that shows cautionText, and no other view may already be bound under that name. Every observer of the events in the fragment must now expect Unit rather than EmptyEvent. Any other binding that touches CardOrderTopupViewModel needs the same getter migration. The other bindings changing alongside this one show the same pattern, so I probably want a search for lingering field access on converted view models.

A test should click each bound button with a view model set and assert what arrives. No-topup, close and passcode should each emit Unit on their own event. The order button should emit the current selectedOrder value, including null. With no view model set, the clicks should do nothing. The test should also change cautionText and topupText and check that the text lands in titleTv and subtitleTv. Finally, it should toggle isM2M and loadState and confirm the binding reacts, which proves the registrations still point at the right sources.